The School of Fish spell card is hard to read where it fires its three rings each tick. The per-tick value picked from 20, 25 or 30 sits in a one-letter local, and the comment only says it is "passed as the fifth shot argument", so a reader cannot tell what it controls without opening the shot factory. It should read plainly as the shots' delay in both firing branches, with the comment to match, while the card behaves exactly as before. Related spell cards are getting similar readability tidy-ups.

Both firing branches of the card do the same thing. They pick one index into a three-element array of 20, 25 and 30 with rand.nextInt(list1.length) and store the chosen element in a local named z. Then they make three createRandomRingShot calls that differ in colour, size and the fourth shot() argument, and pass z as the fifth argument of shot() in all three. The first branch tags the shots with SP_SchoolofFish4 and passes 20 as the final argument of createRandomRingShot. The second branch uses 0 for both, and its fourth argument runs 7, 5, 3 instead of 9, 7, 5.

The problem is naming, not behaviour. z suggests a coordinate, which is misleading in code that also deals with positions, angles and yoko offsets. The comment above the first branch avoids the question by calling the value the fifth shot argument, so anyone tuning the card has to look up what that slot means. I read that slot as the shot's delay. Before I commit to the name I will confirm it against the parameter order of the shot() factory, because the comment and the local will both claim it.

The fix is to rename the local to delay in both branches and reword the first comment to say the delay is shared by all three rings this tick. I am not pulling the array into a shared field or helper, and I am not folding the duplicated ring calls into a loop. Either would bring the two branches closer, but it would also blur the deliberate differences the second comment points out: the final argument and the lower fourth argument. Keeping the edit to a rename means the three calls in each branch still read side by side and behaviour cannot change. The deceleration comment and the long argument lists stay as they are.

Edge cases are few. The local is declared inside each branch, so renaming it in one branch cannot collide with the other or with anything outside. I still need to check that no other local called delay is in scope at either site, and that every use of z in those blocks gets renamed, so nothing is left referring to a missing variable. The random draw still happens once per tick, before the three calls, so the three rings still share one value. The values 20, 25 and 30 and the index selection stay exactly the same.

Nothing else depends on this local, since it never leaves the method. The same pass tidies sibling cards. In THSC_TidalWaveoftheLake the registration and the shot() calls use the named constants instead of raw 30200 and 30299, and the doc comment about keeping three places in step is dropped. Redundant casts come out of the createSphereShot calls in THSC_HellsArtificialSun and the createWideLaserA calls in THSC_kujizasi. None of these touch this file. If other cards also label the fifth argument vaguely, they probably deserve the same wording, but that is separate.

Since this is a pure rename, the thing a test should pin down is that nothing changes. With a seeded Random, both branches should yield the same shots as before. Each tick should produce three rings that share one delay drawn from {20, 25, 30}. The first branch should keep SP_SchoolofFish4 and a final argument of 20, and the second should keep 0 for both. Compiling cleanly after the rename is most of the assurance; a seeded snapshot of the generated shot data covers the rest.